The shared no-caching network-bound resource ties the type a network call returns to the type it emits, so a repository whose remote response differs from its domain result cannot use it. Subscription results are also untyped. Both should carry their real types, with current behaviour unchanged.

Today each repository, including `getSubscriptionPlan` and `getPlanSwitcherPlans` here, builds an anonymous `NetworkBoundResourceNoRealmCaching` with a single type argument. That one type serves as both the request/response side and the emitted result. `loadFromDB(requestType: T?)` then maps a null to a default, either a default `SubscriptionDto` or a one-element list holding a default `PlanPickerPlanDto`. The need is to let the fetched type and the emitted type differ. Adding a second type parameter to the base class is cleaner than adding per-repository wrapper classes or casting. Every existing subclass then has to state both types. For these two methods the types are identical, so I pass the same type twice, and the null-to-default behaviour in `loadFromDB` stays as it is.

Other call sites need the same update: the sports and search repositories, and probably more. `SubscriptionResult` becomes generic, so the map collectors and inlined map closures must declare the concrete list type they carry. Tests should pin down two things: `getSubscriptionPlan` still emits a default object rather than null, and the plan switcher still yields a one-element default list rather than an empty one.